The battle HUD and its card action arc talk to each other through bare integers for card actions: 0 for play, 2 for burst, 4 for recycle, 5 for recycle to barracks, and -1 for no action or cancel. The meaning of these numbers lives only in a comment block, so it is easy to mistype one or to let the two sides drift apart. The same holds for the hard-coded 1280×720 viewport figures. I want these values to be named, shared and readable everywhere they are used, with no change to how battles behave.

Today BattleHud keeps currentCardAction as a plain int. It starts at 0, is set back to 0 at the start of the player's turn and after a burst or recycle finishes, and is set to -1 while the enemy plays. executeCardAction switches on 0, 2, 4, 5 and -1. The only record of what those numbers mean is the comment above that method. recycleCard takes 4 or 5 and branches on them. CardActionsArc.init pushes the same numbers into button user objects, and its first parameter is oddly called gameState, even though the check it makes is "!= 2", which really means "a burst is in progress". Both classes must agree on every value, and nothing enforces that.

The cause is simply that the codes were never named. PlayerMove in the model package is the natural home for them, since it already describes a player's move. I'd probably put CARD_ACTION_PLAY, CARD_ACTION_BURST, CARD_RECYCLE, CARD_RECYCLE_BARRACKS and NO_ACTION there as int constants and import PlayerMove in both UI classes. An enum is tempting, but the arc stores the action as a button user object, casts it back with (int), and passes it to actionClick.execute(int). Changing the type would spread into the click interface and the controller's recycleCard(int). Keeping ints also keeps switch/case working, because compile-time constants are valid case labels. The values have to stay exactly 0, 2, 4, 5 and -1: other code, probably the controller's recycleCard and possibly AI move handling, may still compare against the raw numbers, and that still needs a look.

In BattleHud, every assignment, comparison and case label gets the named constant. This covers the burst second-card tap, the turn setup for player and enemy, both recycle paths, the RECYCLE and RECYCLE_BARRACKS turn steps, cancelCardAction, and the arc reopening after a burst. The comment block above executeCardAction becomes redundant and goes. The field and recycle docs should now refer to the names rather than numbers. In CardActionsArc, init's parameter becomes cardAction and is compared with CARD_ACTION_BURST. The comment about burst being slot 3 but sending a different code still holds, because the slot index and the action code remain distinct.

Alongside this, the screen-size literals get names. BaseHud, BaseScreen and SplashScreen build ExtendViewport(1280, 720), and BaseHud sizes its bars with 72 and 128 and pads to 10 slots. These become Utility.VIEWPORT_WIDTH/HEIGHT, GRID_CELL_WIDTH/HEIGHT and GRID_WIDTH/HEIGHT. In BattleHud this touches the enemy card's off-screen y of 720 and the enemy hand width of 1280. The values must stay 1280, 720, 72, 128 and 10, or layout shifts. BaseHud's padding had one literal 10 for both directions; splitting it into GRID_HEIGHT and GRID_WIDTH is only behavior-neutral while both equal 10.

Two edge cases need care. The enemy-turn NO_ACTION shares its value with cancel, and that overlap must be kept, because the cancel button's user object reaches executeCardAction as the same code that cancelCardAction handles. Also, the CARD_RECYCLE vs CARD_RECYCLE_BARRACKS branch in the enemy path decides between continuing the AI turn and ending it, so swapping the two would silently change game flow.

A test should pin the constant values, so that PLAY is 0, BURST is 2, RECYCLE is 4, RECYCLE_BARRACKS is 5, NO_ACTION is -1, the viewport is 1280×720 and the grid cell is 128×72. It should also check that CardActionsArc.init, given CARD_ACTION_BURST with input unlocked, enables only cancel and tags it with NO_ACTION, and otherwise tags each enabled button with its matching action.